The side menu has broken entries. "Notification alerts" points at a notification list screen that is not the app's real one. The profile and offline-reading entries have nothing behind them to open. The menu should open the app's actual notification list, still tagged as coming from the left menu. It should also let a signed-in reader reach their account page (name, mail, sign-out) and see the stories saved for offline reading, so every menu item leads somewhere.

Today the R.string.notification_alerts case in MenuActivity's click handling starts ActivityNotificationList with a "refferMedium" of "Left Menu". I want it to start NotificationList instead, keeping the same extra, and to switch the import to match. The profile and offline-reading entries have no handler that opens a screen. I probably need to check whether the existing click dispatch already refers to such helpers or whether I still have to wire the menu entries to them. For the profile, a plain start of ActivityAbpUserProfile is enough.

For offline reading, I reuse BookMarkListActivity rather than adding a separate list screen, because saved-offline stories are listed the same way bookmarks are. I pass "headerName" set to R.string.read_offline_news and an "isOffline" flag of true. That depends on BookMarkListActivity reading those two extras and loading offline stories when the flag is set, which I still need to confirm. Without it, the reader would see bookmarks under the offline title.

A test should pin down three things. Tapping notification alerts launches NotificationList with refferMedium "Left Menu". The offline entry launches BookMarkListActivity with isOffline true and the offline header text. The profile entry launches ActivityAbpUserProfile.